When the evaluation engine is not ready, the delayed start path copies the core type and the xs/xf reference texts into extra final locals only so the timer callback can use them. This adds noise to an already complicated method. The callback should use the original values directly, with the evaluator still starting with the same core type and reference texts as before.

Today, if EvalEngineMgr is not ready, the code sets the evaluator path and starts a countdown timer. Its onFinish calls startEvaluator with String.valueOf of the core type, mSpeechId, the xs and xf texts (each falling back to mSpeechText when empty), speechTime * 1000 and 1.0. Before the timer, coreType, xsSpeechText and xfSpeechText are copied into coreTypeCopy, xsSpeechTextCopy and xfSpeechTextCopy, and the callback reads those copies. If the originals are parameters or locals that are never reassigned, they are effectively final, so the anonymous class can capture them directly and the copies add nothing.

I'll drop the three copies and use the original names in onFinish. The fallback to mSpeechText and the readiness logic stay as they are. The comment saying mSpeechId and mSpeechText are read when the timer fires still holds. Before I rely on this, I need to check that none of the three originals is reassigned anywhere in the method. If one is, the code won't compile. If any of them is a field, the value would be read when the timer fires rather than when it is scheduled. A test should run the not-ready path and check that startEvaluator gets the given core type and texts, and mSpeechText when either text is empty.